SoundboardService has to follow the reworked AudioService and PlayerController API. Retriggering a sound while it plays should still restart the clip from zero when seeking is allowed. The playing notification should show the same now-playing text the base service broadcasts, not a separately derived title.

SoundboardService's play path does two things. While in PlayerState.Playing with a non-null player, it asks player.supports(PlayerAction.SEEK_TO) before calling seekTo(0). It also builds the notification from getCurrentTitle() plus the "playing" string. AudioService now keeps a nowPlayingText field, and tests read it back through getNowPlayingText(). PlayerAction has become a table of the MediaPlayer states each call is valid in (isAllowedIn). So the check I want is whether SEEK_TO is allowed in the controller's current state, and I'll switch the call to player.isActionAllowed. That method's exact behaviour still needs a look in PlayerController. On the notification side I'll use getNowPlayingText(), because a second title source could drift from what gets broadcast.

Edge cases matter here. With a prepared or started player the seek must happen. If the player is in a state where SEEK_TO isn't valid, the retrigger should skip the seek rather than let MediaPlayer throw. Other callers of getCurrentTitle() and supports() probably need the same update. For tests, I'd pin that a second play while playing restarts from position 0, and that the foreground notification text is the now-playing text followed by the parenthesised playing label.